The "current version and valid data status" query condition (iscurrentversion = 1 and datastatus = 1) is written out by hand in many places: person info lookup, service length, credentials, the import plugin, save operations. The copies can drift apart. One shared definition is wanted so that every lookup uses the same condition.

In PersoninfoServiceImpl, the non-form lookup loads the person's stored record with three separate QFilters: person.id, iscurrentversion = "1" and datastatus = "1". The same pair of conditions is repeated in BusinessUtils, PercreServiceImpl, InfoClassifyHRImportPlugin and InfoclassifySaveOp. UniquenessCheckUtil already keeps a private getCurrentValidFilter that combines iscurrentversion with QFilterUtil.getDataStatusFilter(). That helper is the model to reuse. I'll move it into QFilterUtil as a public static method, delete the private copy, and have every caller use the shared one. QFilterUtil already owns getDataStatusFilter, so the datastatus value stays defined in a single place.

Here the two array elements become one element that combines both conditions with and. The array is still passed to loadDynamicObjectArray, and the result should be the same. The pereduexpinfo lookup by boid only checks iscurrentversion. It is moving to AttacheHandlerService.findStored, which still needs a look to see which filter it applies. A test should confirm that a person with only a non-current or invalid record gets null back.